BaseContentFragment still types its content-loading pipeline with the project's own reactive.ReactiveSingle wrapper, while the rest of the app is moving to RxJava 3. The fragment should build and type its load chain directly on RxJava 3's Single so one reactive library is used throughout.

Right now the fragment calls dataSource.load(queryParams).toSingle(), schedules it with Schedulers.io(), and holds the result in a local typed as ReactiveSingle. That wrapper imports from our own reactive package. The operators used here, subscribeOn with Schedulers.io() and, probably, an observeOn with AndroidSchedulers, are already RxJava 3, so that type is the odd one out. Other classes are dropping the same wrappers. One switches SingleCreator, SingleSink and SingleStream to SingleOnSubscribe, SingleEmitter and Single.

The smallest step is to swap the import and retype the local as io.reactivex.rxjava3.core.Single. I keep it raw, as it was, rather than adding a generic parameter in this pass. I could keep a thin adapter around the wrapper instead, but that would keep two libraries alive. I still need to check what toSingle() returns on the data source's load result. If it still yields the old wrapper, the assignment won't compile, so that type has to move too. A test should pin down that loading still emits on success, reports errors, and is disposed with the fragment's Disposable.